The foster device models pass a raw, untyped HashMap into the typed getReFoster service call, and the same pattern repeats across many other models. The call sites should state the map's intended String-to-String type explicitly, without changing any request behavior.

Right now getAddDevice and getEditDevice take a raw HashMap from the contract and hand it straight to getReFoster. getReFoster probably expects a HashMap<String, String>, so the compiler treats each call as an unchecked conversion, and the code gives no sign of what the map is supposed to hold. Both methods then map the response the same way: only a "0" result with non-empty data that is not the literal "null" is decoded, and every other case yields "" except a null result, which throws inside the map step. I am not touching that mapping. I could make the contract methods generic instead, but that would spread through every presenter and contract that shares this raw-map pattern. A cast at each service call keeps the fix local, so I am applying it the same way to the other models calling getReFoster, getNewReManager, getReBusinessStat, getNewInventory and similar methods.

Because of type erasure, the cast checks nothing at runtime. A non-String value still reaches Retrofit exactly as it does today. A test should confirm that adding and editing a device send the same parameters and emit the same strings as before.